The interstitial channel's listener callbacks have names that say nothing: the load listener has a() and a(String, String), and the interaction listener has a(), b(), c() and a(int, int). Only the log lines inside them hint at what each one does, such as "loadSuccess", "onShowed" and "onClicked". This makes the code hard to read and easy to wire wrongly, especially since a() is reused for unrelated events. The callbacks should have descriptive names for load success, load failure, shown, clicked, closed and action. Their behaviour must not change: exposure, click, close and error reporting stay exactly as they are.

Today the AdLoadListener has two callbacks. a() logs "loadSuccess" and goes on to the success path, which fires the loaded callback and shows only when reportSuccess returns true. a(String code, String message) logs a 107 error and calls reporter.reportError with an ErrorBuilder message. The InterstitialAdLoader.AdInteractListener has four. a() forwards to callback.onExposure, b() to onClick, c() to onClose, and a(int, int) only logs the action type and position. Why they carry these names is unclear. The result is that the meaning lives only in the log strings, and the same name a() means "loaded" in one listener and "shown" in the other.

I want to rename each override after the event it handles: onLoadSuccess, onLoadFail, onShowed, onClicked, onClosed and onAction. The names come from the existing log text, so nothing about the behaviour moves. Adding comments next to the single-letter names would be cheaper, but it leaves every call site just as opaque. Because every method carries @Override, the interface declarations have to be renamed together with these overrides. So must whatever invokes them, probably the interstitial loader itself. Otherwise this will not compile, and that compile failure usefully catches any mismatch. The dialog channel's OnAdSdkDialogListener has the same problem, and it gets the same treatment at the same time.

The part needing care is the overloads. The loader's a() and the interaction listener's a() must map to different new names. Likewise, a() and a(int, int) in the interaction listener must stay distinct. The method bodies stay byte-for-byte the same. A test should fire each renamed callback and check the outcome. onShowed should reach onExposure, onClicked should reach onClick, and onClosed should reach onClose. onLoadFail should report error 107 with the code and message, and onLoadSuccess should still gate showing on reportSuccess.